On the slot machine screen, a spin never finishes. The wheels turn and stop, but nothing happens after that. No win or "better luck" result appears. No points are given for three matching symbols. The slots-left count never goes down and the play count never goes up. The button stays disabled, so the player cannot spin again. The slot game should behave like the spin wheel: settle the result once the last wheel stops, update the counts and label, start the same 30-second wait shown on the time-left label, and let the player spin again.

In its current form the screen attaches `touchListener` only to the third wheel, through `addScrollingListener`. The listener itself is an empty anonymous `Last_WheelView.ScrollingListener`, and the comment in `initWheel` admits that it overrides nothing. So the end of scrolling is reported to nobody. The `spinning` flag is never toggled by the wheels, no result is decided, and the spin button is never re-enabled. That is the whole cause: the hook exists but has no body.

I'll fill in both callbacks. `onScrollingStarted` sets `spinning` to true. `onScrollingFinished` compares the third wheel's current item with the current items of wheels one and two, found through `findWheel`. If all three match, it adds 10 points through `PrefsHelper.addPoints` and shows `showWinDialog(10)`. Otherwise it shows `showLuckDialog("Better Luck Next Time")`. It then writes slot minus one and slotCount plus one back through `PrefsHelper.putString`. It refreshes the toolbar, the slot-left text and its colour, starts the wait, clears `spinning` and re-enables `spinButton`. Deciding this in the third wheel's listener relies on that wheel being the last to stop. The per-wheel `scrolledListener` fires on every step, so it would be the wrong place. That wheel is also the only one that has the scrolling listener.

For the wait I considered reusing the spin screen's `SpinCountDownTimer`, but it drives that screen's own views. A local `CountDownTimer` of 30000 ms with 1000 ms ticks on `timeLeftText` is simpler. It mirrors the same look: a red background with white text while counting, then white with black and "Time Left : 00" at the end. The first tick may read 29 rather than 30 if a few milliseconds pass first. Edge cases: the slot strings are parsed with `Integer.parseInt`, so they must already be valid numbers. I still need to check that the win condition really is "all three equal" elsewhere too.

A Robolectric test should open the slot screen from the hub, spin, and advance the clock past the wheels' turn. It should then assert the following: the decrement and increment of the counts, a +10 point award only on a three-way match, the matching dialog, the time-left label counting from 30 or 29 and ending at 00, and the button enabled again.